Composable lambdas such as ComposeContentLambda14, along with many callbacks, suppliers, effect handlers and coroutine helpers across the codebase, return a project-local Unit2.INSTANCE instead of Kotlin's own kotlin.Unit. This gives the code two different "unit" values. Anything that compares a callback's result with Kotlin's Unit, or hands these functions to Kotlin code expecting Unit, runs into a type that only looks the same. We want every one of these call sites to return the standard Kotlin Unit, so that Java and Kotlin callers see one consistent unit value.

Right now ComposeContentLambda14 builds several pieces of UI: columns, cards, text blocks, label blocks and icons. Each build method ends by returning Unit2.INSTANCE, whichever branch ran. One of the later methods also stores Unit2.INSTANCE in a local variable named unit with the declared type Unit2. This class implements TriFunction, so callers treat these methods' return value as the lambda's unit result. Returning a project-local singleton means that value is not the Kotlin Unit that Kotlin callers and the Compose runtime would expect.

The cause is not limited to this class. The same Unit2.INSTANCE return shows up in NoOpListener2, UnitSupplier, ComposeInvoker, ValueHandler, the effect handlers, ShowController.loadData, LiveEventsPresenter.awaitReady, AttachmentStates and others. On the Kotlin side, EventSyncSession.sync returns it as well. Because it is spread so widely, I want to fix it in one sweep instead of wrapping conversions around particular call sites.

I could keep Unit2 and make it delegate to, or compare equal with, kotlin.Unit. But any identity check against Unit would still fail, and we would keep a second type that does nothing. It is cleaner to import kotlin.Unit in each Java file and return Unit.INSTANCE. In Kotlin files the object itself is the value, so EventSyncSession.sync just returns Unit. In this file that means adding the kotlin.Unit import next to the existing kotlin imports, replacing every return, and retyping the local unit variable to Unit so it still compiles. The local is probably passed on as a key or argument further down, and it keeps the same role with the new value.

For edge cases, AttachmentStates returns either the coroutine-suspended marker or the unit value. Only the non-suspended branch changes, so the suspension check works as before. NoOpDataAdapter builds its static INSTANCE from the unit value, and that needs to become Unit.INSTANCE too, so the shared adapter holds the standard object. A few doc comments still mention Unit2.INSTANCE and should probably be updated for accuracy. I also need to search the whole project for any remaining Unit2 references, including instanceof checks or equality comparisons that would quietly stop matching once producers return kotlin.Unit. After that, Unit2 itself is probably removable, but that depends on there being no other users.

A test should call a representative set of these functions, such as NoOpListener2.invoke, UnitSupplier.invoke, a non-suspending path of the effect handlers, and one of ComposeContentLambda14's builders with a skipping composer. It should assert that the result is the same object as kotlin.Unit.INSTANCE. A compile check of the Kotlin side confirms that EventSyncSession.sync still satisfies its declared return type.